The term import view model no longer builds against the current shared helpers. It still points at a term-list helper under a package that does not resolve, calls a term-splitting function by an outdated name, and reads the per-sheet excluded terms through a property the import manager no longer exposes. Adding terms from raw text and filtering excluded terms for the selected sheet need to work again as before: same splitting, merging and exclusion behaviour, just wired to the helpers and manager fields that actually exist today.

Right now the view model imports `folders.TermLists`, which lacks the `app.` prefix its `app.folders` sibling imports use and probably does not resolve. Both `addTermsFromRaw` and the selected-sheet merge call `TermLists.splitTerms(raw)` and then `TermLists.mergeTerms`. `getExcludedIds` reads `importManager.excludedTerms[it.id]`. The merge and split helpers probably live in `app.folders.StudyUtils`, with the splitter named `splitTermList`, and the manager's map keyed by sheet id is `byId`. Those are the names I need to target.

Rather than renaming every `TermLists.` call site, I'll import `app.folders.StudyUtils as TermLists`. That matches how this file already aliases many types (`OcrRows`, `ImportMode`, `TextContent` and others), keeps the call sites readable, and leaves `mergeTerms` untouched. Only the splitter name has to change at its two call sites. I'm assuming `splitTermList` has the same contract as the old splitter: it returns a list and can be empty, so the `.ifEmpty { listOf(raw) }` fallback still passes an entry that splits into nothing to `mergeTerms` as one term. That needs a check. The same goes for `byId`: I should confirm it is a map from sheet id to a set of term ids, so the `?: emptySet()` fallback and the `it !in getExcludedIds()` filter keep their meaning.

Nothing else in the file should need to move. Error mapping through `errorMessageRes`, the `ErrorState` construction and the loading flag all stay the same. A test should pin down three things. Raw text with several terms merges into the current list. Input that splits into nothing still reaches `mergeTerms` as a single term. Terms listed under the selected sheet's id in the manager are removed from the base list before merging, and a sheet with no entry excludes nothing.